The fragment listing not-yet-received packs still imports `com.torlelia.tuiguang.common.HttpCallback` and uses `AsyncImageLoader`. The rest of the app is moving to the shared callback interface and a single image-loading library. This fragment should compile against and follow the same setup as its sibling screens.

Right now `NotReceivePacksFragment` implements an `HttpCallback` imported from `com.torlelia.tuiguang.common`. Its adapter also creates a private `AsyncImageLoader` from `getActivity()`, and the field comment says each adapter holds one. Other screens are being changed at the same time. `MeFragment` now imports `HttpCallbacks.HttpCallback`. `PacksFragment`, `PacksFragment2`, `UncollectedPacksFragment`, `PacksFragment3` and `CategoryActivity` all switch to xutils `BitmapUtils`. If this file keeps the old imports it will probably stop compiling, or stay on a loader the others no longer use. So I point the import at the nested interface and make the adapter field a `BitmapUtils` built from the same `getActivity()`. That keeps the one-loader-per-adapter behaviour.

I still need to check the callback methods this class overrides. `PacksFragment` renamed `onNetworkError` to `onError`, so this file may need the same rename. I also need to check any call on `imageLoader` further down, such as a display or placeholder call, and map it to `display` and `configDefaultLoadingImage`. A test should confirm that list icons still load and that network errors still reach the fragment's handler.